In the market screen's option tab, the link to delivered options has no test coverage. Tapping it should open the history of options that have already been delivered, listed with their settlement price. A test should confirm this, so that a regression in that path is caught before it reaches users.

OptionMarketTest already covers opening an option pair's kline and the option chart's strike and payoff display. Nothing checks the delivery link on the option tab (GEN-14). I want a test that opens the market, shows the option list, and clicks the option_history view inside the option fragment. To reach it, the test finds MarketFragment2 among the main activity's fragments and goes through its optionFragment's view, rather than searching the whole activity. Other tabs may have views with similar ids, so searching the activity could be ambiguous.

The click should start HistoryOptionDeliveryActivity. The history loads asynchronously, so the test waits until its adapter exists and holds exactly one item. Then it checks that the first row's option_name reads BTC0101P40000. That value probably matches a delivered option in the test fixtures, which still needs a look. The test reads the adapter and recyclerView fields directly, so they must be reachable from the test. The settlement price is not asserted here, only the delivered option's name.